ServiceFactoryModule's factory methods have names that say nothing about what they build, such as createQueue, createPageSet and createItemSet. The names also disagree with the factory docs that call them. ProviderFactory2c's comment says createPageSet, but get() calls createQueue. Each method should be named after the use case it returns, so the wiring can be read and checked.

Right now ProviderFactory2c supplies GetCourseSequences by calling module.createQueue with the LessonService from its provider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc and inline comment say createPageSet instead. That mismatch is the real problem. With generic names like these, nobody can tell from the call site which use case a factory gets. The same names also move between factories; elsewhere createPageSet seems to feed GetAssignedCourses. I could keep the odd names and only fix the comments, but that would leave the confusion in place. Renaming every module method to create plus its return type makes each call explain itself.

Here that means calling createGetCourseSequences and updating both comments to match. The null-check and its message stay the same. The module rename has to happen in the same change as every factory that calls it, or the build breaks, so I'll search the whole project for remaining callers of the old names. A test should check that get() returns the module's GetCourseSequences and throws NullPointerException when that method returns null.